When java.class.path ends with a path separator, the classpath scan in listclass fails because the empty last entry is not handled. It should treat that entry as the current folder (a relative path) and still list the classes in the other entries.

Today listClassPathClasses splits the classpath and takes curpath.substring(0, 1) to decide whether an entry is relative. A trailing separator leaves an empty entry, and substring(0, 1) on an empty string throws. I could drop empty entries, but an empty entry really means the current folder. So I treat it as "." and let the existing relative check skip it. That matches what checkForRelativeClassPaths already counts as relative. While I'm in this code, the jar loop opens a ZipFile and does not close it when an exception leaves the loop early. That matters on Windows, where a temp jar stays locked, so I close it in a finally block.

The ToolsTest case sets java.class.path to the user folder followed by a separator. It checks that listClassPathClasses with empty vectors returns exactly "JavaObjs\ClassPath\pkg::A". The user entry must still be scanned and the empty entry must add nothing. I'll restore the property in the existing finally block.